The wrapper that forwards lifecycle and input calls to a plugin activity breaks when that activity is declared as a nested class, for example a public static class inside another class. Every forwarded call such as onStart fails because the plugin class cannot be found through the supplied class loader, even though the activity instance plainly came from it. Plugin authors should be free to declare activities as nested classes. The wrapper should forward every call to them exactly as it does for top-level activity classes, with no change for existing plugins.

Each method in RemoteActivityWrapper does the same thing. It asks the stored classLoader to load the activity's class by name, finds a public method with getMethod, and invokes it on this.activity. The name it passes to loadClass today comes from activity.getClass().getCanonicalName(). For a top-level class that matches the binary name, so existing plugins work. For a nested class it does not. The canonical name joins the outer and inner class with a dot, while ClassLoader.loadClass expects the binary name, which uses a dollar sign. A class called NestedPluginActivity inside PluginHostTest has the canonical name ending in "PluginHostTest.NestedPluginActivity", and no class with that name exists. loadClass throws ClassNotFoundException and the catch block handles it, so the plugin's own onStart never runs.

Anonymous and local classes are worse off, because getCanonicalName returns null for them. loadClass then fails on a null name rather than on a wrong one. Class.getName() returns the binary name in every one of these cases: "Outer$Inner" for members, and names like "Outer$1" for anonymous classes. It is the name the class loader indexes by, so switching to getName() fixes both problems at once. For top-level classes the result is the same string as before, so current plugins see no difference.

The code suggests one alternative: drop the name lookup and call getMethod on activity.getClass() directly. I am not taking it. The comment in onStop says the lookup goes through the given loader on purpose, and that the instance must belong to the class this loader returns or invoke rejects it. That resolution step is part of how the wrapper is meant to work with plugin loaders, and changing it would be a larger behavioural shift than this bug calls for. I could also pull the repeated lookup into a single helper, but the minimal fix is to change the name source in every method. That covers onStop, onStart, onRestart, onActivityResult, onResume, onPause, onDestroy, onCreate, setProxy, onSaveInstanceState, onNewIntent, onRestoreInstanceState, onTouchEvent, onKeyUp, onWindowAttributesChanged, onWindowFocusChanged, onBackPressed and finish. Missing even one would leave that callback broken for nested classes, so I need to go through all of them.

The rest of each method stays as it is. That includes the getMethod signatures, the boxing of int and boolean arguments, the Boolean unboxing in onTouchEvent and onKeyUp, and the setProxy comment that a missing method still ends in NoSuchMethodException. Changing the name only changes which class is found, not what happens after.

One edge case is worth a thought. If the plugin's classLoader resolves the binary name to a different Class than the instance's own class, invoke will still reject the instance, exactly as before. The fix does not make that case better or worse. I should also check whether other code in the project builds class names with getCanonicalName for loading. Places that register or start plugin activities by name are the likely spots, and they would probably have the same fault.

For the test, the existing test in PluginHostTest already checks forwarding and that NoSuchMethodException is rethrown. I will add a public static NestedPluginActivity that extends PluginActivity, build it with Robolectric, and wrap it using the test class's own loader. Then I call onStart and assert that the nested instance's recorded calls are exactly a single "start". That pins down that a nested class resolves through loadClass and that the call reaches the plugin's method rather than failing in the catch block and being rethrown.